The update-screen test does more than check whether an update can be dismissed. It also casts the close control to an image and its drawable to a layered drawable, then counts the layers. That ties the test to how the close icon is drawn, and its message ("shows no mark on its circle") does not match what it checks. The test should only pin down behaviour: an optional update shows a visible close control, and a forced update hides it.

Today `closeButton` launches the update activity through `StartChain` and returns the `R.id.btn_close` view. The optional-update case checks that the view is `View.VISIBLE`. It then casts it to `ImageView`, casts the drawable to `LayerDrawable`, and asserts `getNumberOfLayers() > 1`. This is a claim about how the icon is built, not about whether the user can close the screen. If the icon becomes a vector, a single bitmap, or a different view type, the casts fail with a ClassCastException even though the feature works. The assertion message also reads as the opposite of the condition, so the check is unclear whatever its intent. The forced-update case only needs the visibility anyway.

I'll have `closeButton` return the close view's visibility as an `int` instead of the view. Both assertions then compare `View.VISIBLE` and `View.GONE` directly. No caller needs the view itself, and the `LayerDrawable` and `ImageView` imports go away. I considered keeping the view and only dropping the drawable check. Returning the visibility makes it clear that this is all the helper exists for. What the test should still pin down is this: with appVersion 480 the close control is visible, More offers an update, and once minAppVersion 470 is set the close control is gone. The reconnect flow and server-state setup stay the same.